Logging calls across the note app pass the log priority as a bare integer (3 for debug, 4 for info) to LogHolder.logger and NoteLoggers. Readers have to know Android's priority numbering to tell what level a message is logged at, and one call site even needs a comment to explain it. The priority should read as the named Android log level at every call site, with the logged output unchanged.

In the toolbar menu helpers, updateRedoUndoVisible, updateShareButtonStatus and updateToolbarMenuVisible each call LogHolder.logger.log(3, TAG, ...). The same pattern shows up elsewhere: ShareAdapter uses 3 and 4, and several NoteLoggers.untitledLogger and defaultLogger calls pass 3. In MarkItemParser a comment says "3 is Log.DEBUG," which shows the bare number is not self-explanatory. I'll replace each literal with the matching android.util.Log constant, Log.DEBUG for 3 and Log.INFO for 4. Those constants have exactly those values, so levels and output stay the same. I'll also add the android.util.Log import wherever a file lacks it. StaticsHandwrittenAreaCntEvent and MarkItemParser need a look to confirm the import is already there.

I'm not changing the logger API to take an enum or adding level-specific helpers like logger.d(...). That would touch the logger interface and every implementation, while this is only a readability fix. Message text, tags and the surrounding logic all stay as they are, including the recycled-note visibility and share-icon paths. MarkItemParser's comment becomes redundant and can go. Tests aren't really needed beyond the build. At most, a check that the logger still receives priority 3 or 4 at these sites would confirm behaviour didn't change. I should also search the rest of the project for other literal priorities passed to these loggers.